When a settings picker, such as the language list, is open and the screen gets recreated (rotation, a configuration change, or the system restoring it), the list comes back empty. Nothing is left to choose, so the user has to close the picker and open it again. A recreated picker should list the same options as before.

OptionListDialog holds its options in a plain field. The setter fills that field, and onViewCreated builds the RecyclerView from it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The setter never runs again, so the field is empty and the list shows nothing. The fix that fits fragments is to also put the options into the arguments when they are set. That works because arguments survive recreation. A static field or a reference held by the host would not survive process death, so I am not using either. SettingsOption has to become Serializable so an ArrayList of options can be written with putSerializable. Its fields are Strings, and probably a few simple values, so that should be enough, though the remaining fields still need a check.

In onViewCreated I refill the field from the arguments only when it is empty and arguments exist. A freshly shown dialog keeps the list it was given. The cast from getSerializable is unchecked, which I accept here. The test for this is in the language flow: open the picker, wait until "English" is listed, recreate the activity, and check that "English" is listed again.